Two query methods in LorreTixUpLoadSQLiteTools leak the database and cursor when a read fails. One looks up a row by _id, the other reads the last row. An unknown id or an empty table makes them throw before cleanup runs, so the connection and cursor stay open. Both should always release these resources, even on failure.

Both methods query sqliteDatabase, call cursor.moveToFirst() or cursor.moveToLast() without checking the result, read columns into a bean, and only at the end call sqliteDatabase.close() and cursor.close(). The in-code comments already say it: with no matching id, or on an empty table, the move fails and the getInt/getString reads throw. Control then skips the close calls and both handles leak. Repeated failing lookups could pile up open cursors and connections.

I want the smallest change that guarantees cleanup. So I wrap everything after the query in try/finally and move the two close calls into the finally block, keeping their order. Exceptions still reach the caller as before. I am not adding a guard on the moveToFirst/moveToLast result here, since that would change what callers see from a throw to an empty list. Callers still need a look. A test should query a missing id and an empty table, assert that the exception still propagates, and check that the cursor reports closed afterward.